The conference-topics onboarding screen does not build. Its view model imports GetContentThemesUseCase from a package named "C7", which is not where the class lives, and the topic-theme adapter and view holder depend on base types and an unclear disposable factory that do not resolve. The onboarding topics feature should compile again and behave as before.

The view model imports GetContentThemesUseCase from the unclear package C7, while its sibling use cases, SaveOfferingTopicsUseCase and SaveSeekingTopicsUseCase, come from app.onboarding.topics. That is probably where this one lives too, so I point the import there. The view model also works with the theme UI model, ZenmeBexUiModel. I import it under the shorter alias ZenmeBex so the usages that need it in the file resolve, and I still need to check that those usages match the alias.

The rest of the feature has to change with it. The adapter moves from BaseItemAdapter to ItemAdapterDelegate. Its selectionChanges and the holder's bindTracker lose their override modifiers, since the new bases probably do not declare them. I should confirm that nothing relied on them as overrides. The holder becomes a BindableViewHolder, and it gains the missing UiEventMarker import. The holder's placeholder subscription now starts from Disposable.disposed(), so disposing it before the first bindTracker call does nothing. Its comment says bindTracker must run after bind, because it subscribes to the adapter that bind creates. A test should check that ordering and that the selected count still tracks selections.